Fragments across the app use several differently named helpers for the same jobs. Click handling goes through blockingClick, ok, onSingleClick or setOnClick. Navigation goes through NavigationHelper in more than one form. The screen-event view model is fetched through a getter call. The two-factor "disable by code" sheet should move to the single shared set of click, navigation and screen-event helpers, with no change in what users see or in its flow.

Right now this sheet wires txtDisableByPicture and btnDisable2FA through blockingClick. The picture link pops this sheet and then calls NavigationHelper.navigate to disableTwoFactorByPictureBottomFragment, so the picture sheet takes this one's place instead of stacking on top of it. On success the sheet stores Has_setup_two_factor as false, calls getScreenEventViewModel().showSuccessMessage(title, content), sets CHANGE_TWO_FA to false and pops. The other fragments are moving to onClick, AppNavigator and the screenEventViewModel property, so this file has to follow. The old imports and calls will probably stop resolving once the old helpers go.

Most of the work is renaming, but a few points need care. The success message now goes through showMessage, which takes content first and title second, the reverse of the old call. I need to pass the arguments in that new order or the title and body get swapped. The account screen also drops isSuccess = true with this API, so I still need to check that showMessage keeps success styling here. I also need to confirm that onClick blocks or debounces repeat taps the way blockingClick did. The disable button already disables itself right after the request, and onExecuting turns it back on, so a double send is probably still guarded either way. The pop-then-navigate order and setting the result before popping stay as they are. A test should check that the picture link replaces the sheet rather than stacking on it. It should check that success shows the right title and content and returns CHANGE_TWO_FA as false. And it should check that fast repeat taps send only one disable request.